When the app is signed in and the user moves from the list to another tab such as 收藏 (favourites), pressing the system back button should return them to the list, popping the main graph's stack. Today that behaviour is not guaranteed, and no test covers it.

The start test already builds MainActivity with Robolectric, signs in by typing "tabs-user" into the "code" field, and checks that each tab opens its own route. It never exercises the system back button. So system back can go missing from the main graph's tab navigation, probably because the activity's back dispatcher isn't wired to it, without any test failing. I want back to pop the main graph's stack, not finish the activity. The fix belongs in the activity or navigation code, which I still need to look at. Only the test is in this file.

In the test, I keep the activity returned by setup().get() instead of dropping it. After the tab loop, I click 收藏 and settle. Then I call onBackPressedDispatcher.onBackPressed() directly, so the path matches a real back press. After settling again, I assert that route() is "list". That pins down that back from a tab leads to the list root.